The room detail screen can't get its dependencies through Hilt. RoomDetailActivity, TimelineFragment, MessageComposerFragment and the PlainTextComposerLayout view now carry Hilt injection entry points. The application's aggregated component hierarchy still doesn't list them, so their injected fields are never filled and opening a room fails or crashes. The activity, fragment and view components need to expose injection for these four classes, so that opening a room, showing the timeline and using the plain-text composer all work.

The aggregated hierarchy class, VectorApplication_HiltComponents, declares the component for each scope. The activity component implements the injector interfaces of VectorSettingsActivity, CreateRoomActivity, RoomPreviewActivity and the federation activities. The fragment component does the same for fragments such as RoomPreviewNoPreviewFragment. ViewC implements only ViewComponent and GeneratedComponent, so no view is injectable yet. The new injector interfaces each declare an @InstallIn target. RoomDetailActivity's is installed in ActivityComponent. TimelineFragment's and MessageComposerFragment's are installed in FragmentComponent. PlainTextComposerLayout's is installed in ViewComponent. The Hilt base classes cast generatedComponent() to these interfaces when injecting. If the matching component does not implement them, the cast fails at runtime.

The fix is to import the four injectors from their im.vector.app packages and add each to the component named by its @InstallIn. I could put the view injector on the fragment-bound view component instead. Its annotation targets ViewComponent, though, so it belongs on ViewC, which is @ViewScoped. Adding it to the wrong component would compile but still break the cast, so the annotation decides where each one goes.

Some work remains outside this class. PlainTextComposerLayout probably needs its own Hilt_ base class or view entry-point wiring, and its host needs a Hilt-aware context. Any bindings the room detail classes inject also have to be installed somewhere in this graph, and I still need to check that. A test should start RoomDetailActivity, attach TimelineFragment and MessageComposerFragment, and inflate the composer layout. It should then assert that injected fields are non-null and that none of the component casts throws.